The sample participants list in the participants page does not show the right status icons. The first participant, for example, should show the "declined" icon but does not. The sample rows should carry the same status values that real meeting data carries, so the list adapter can choose the matching icon and label for each row, in any language.

Right now `prepareMeetingsData` builds each `PartcipantsModel` with a status taken from `getString(R.string.layoutDeclined)`, `R.string.layoutapproved` or `R.string.layoutsuggested`. Those are display labels, not status codes. The adapter probably decides the icon (and probably the shown text, such as "Accepted" or "Postponed") by comparing the status against codes like "Decline", "Accept" and "Postpone". A label never matches, so the row gets no icon. It would also break as soon as the label is translated.

I could teach the adapter to recognise the labels too. That would mean keeping two vocabularies in sync in every locale, while server data already uses the codes. So I'll give the sample rows the plain codes: "Decline" for Alex Morgan, "Accept" for Jordan Lee, and "Postpone" for the other three. Names and dates stay as they are, and the comment about one- or two-word names still holds, including "Taylor" and "Riley". A side benefit is that the data no longer calls `getString`. A test should host the fragment in `HomeActivity`, get the group view for row 0 of `plvExp`, and assert that `correctionid`'s drawable comes from `R.drawable.decline`.